Screens across the app import ActivityStack and StatusBarUtils from many different packages, so the same helper is reached under a dozen names. ScaleTitleFragment2 points at two of these odd locations. Every screen, including this fragment, should use one canonical ActivityStack and one canonical StatusBarUtils, so the code is consistent and easier to maintain.

ScaleTitleFragment2 currently imports StatusBarUtils from common and ActivityStack from thread. Other screens reach the same two helpers through stack, lifecycle, util, statusbar, helpers, toolkit and other packages. Each screen needs these to be the same status-bar helper and the same activity stack, so scattering them across packages invites drift. I am pointing this fragment at com.fenvatia.haoqing.ui.ActivityStack and app.util7.StatusBarUtils, the targets every other touched file uses. I am not adding a re-export or alias in the old packages, because that would keep the split alive.

The fragment's calls into StatusBarUtils and ActivityStack stay as they are. Only the imports move, so the canonical classes probably need to expose the same members the fragment already calls, and I should check that. The same sweep also moves some Logger imports from log to logging, though not in this fragment. Once every reference is gone, the old stray packages probably can be deleted. A compile of all modules is the real test. Beyond that, a quick check that status-bar styling and activity finishing on this screen behave as before is enough.